The ad API client no longer fits the rest of the SDK. The settings fetch hands back an untyped value that callers must cast. The remote-config and event inputs still use field names the GraphQL schema no longer has. The client reaches the manager through accessors the manager now exposes as properties. The event-sending entry points are named the opposite way round from how callers such as the native ad view now call them. There is also no way to request a single ad for a unit through the client. All of this should line up so the SDK builds and behaves as before.

Today `fetchSettings` gets the manager through `AdropManager.instance.get()` and fills `RemoteConfigInput` with project, identifier and a hashed device id as cid from getter calls on the network client, plus the ad id and the production flag. It returns `Any?` after casting the response data to `QueryData`. The event path has two overloads. `submitEvent(eventType, primary, secondary)` joins the non-null, non-blank parts with "@" and delegates to `fetchWithName(eventName, payload)`, which builds `InvokeMutation` and casts the result to `MutationData`. `buildDeviceInfo` also uses the old instance accessor and the `getContext()` and `getNetworkClient()` getters.

The manager is now reached with `AdropManager.get()` and exposes `context`, `networkClient`, `executor` and `diskCache` as properties, as the banner and native views already assume. The config and invoke inputs have probably been regenerated with new fields. The config input takes `uid`, `sdkv`, `tagHash`, `metaInfo` and `production`. The invoke input takes `uid`, `key`, `value` and `time`. The query and mutation data are now typed, so the `QueryData` and `MutationData` casts and their imports go away. `fetchSettings` can return `RemoteConfig?` directly. It still returns null when the request fails after retries or the data has no config, and callers still get no error code from it.

For the config input I send the network client's `uid`, `Adrop.sdkVersion`, and a SHA-256 hex of `networkClient.displayTag` as `tagHash`. `metaInfo` stays `Optional.Absent` because there is nothing to put there yet. `production` reads `Adrop.isProduction`, which is now a property rather than a call. For the invoke input, the event name becomes `key`, the payload becomes `value`, and the current time in milliseconds becomes `time`. Only a status of exactly "ok" counts as success, and any missing link in the chain still yields false.

The overload names have to swap. The native ad view now calls `manager.settings.fetchWithName(AdEventType.AD_TRY, "AD_TRY", unitId)`, so the typed three-argument form must be `fetchWithName`, and the string form becomes `submitEvent`. I considered keeping the old names and changing the callers instead. The callers elsewhere already use the new naming, so I rename here. The joining logic stays exactly the same. I should grep for any remaining callers of the old names, because with the swap a call to `submitEvent` with an event type and two strings no longer compiles, and neither does a call to `fetchWithName` with two strings.

I'm also adding a small `fetch(unitId)` that runs `RequestAdQuery(buildDeviceInfo(unitId))` through `executeWithRetry`, so there is one place to request a single ad. The new interstitial load job currently builds that same query inline through `manager.settings.service`. That could move onto this later, but I'll leave it alone for now. In `buildDeviceInfo` the `project` field stays on the app key, now read through `networkClient.getAppKey()`. I should check that the network client actually exposes `getAppKey()` alongside `uid`, since the other inputs moved to `uid`. The orientation logic and the remaining fields stay unchanged.

Tests should pin down the following. The joined payload is "a@b" for two parts, a single value with no "@" for one non-blank part, and empty when both are null or blank. `submitEvent` returns true only for status "ok" and false for errors or missing data. `fetchSettings` returns the typed config, or null on failure. `buildDeviceInfo` still puts the unit id in `cid` and reports not-landscape unless orientation is 2. `fetch` passes exactly the request built from the given unit id.